Screens that want to show the shop's selling-points banner as a snackbar have to find the content item themselves and check that it has text. We need one helper call that takes a content item id and shows that banner. It should show nothing when there is no text, and optionally stay on screen until the user dismisses it.

SnackbarHelper already has `show` for timed messages and `showWithAction` for messages with a button, and it keeps a `shown` list so `dismissAll` can clear them. Nothing in it knows about content items. So every caller would have to look the item up in `ItemRegistry` and guard against a missing item or blank text. I'll put that lookup inside the helper, take the item id, and route through the existing `show` and `showWithAction`. That way the new banner probably gets the same tracking and styling as other snackbars, rather than building a Snackbar by hand.

There are three edge cases: no item for the id, a null text, and an empty text. All three return null and show nothing, so callers must accept a null result. When `dismissable` is set, the banner uses `LENGTH_INDEFINITE` with the platform "OK" string as the action. Otherwise it uses `LENGTH_LONG`. Tests should cover a null result for an unknown id and for empty text, an indefinite snackbar with an action when dismissable, and a long one without an action otherwise.